DataManager still refers to its collaborators by package and field names that say nothing about what they hold: response types live under belneTix and selreMex, the event interface under ixratra, the reporter under lanvoTro, and the record type is belneTix.xRB4Gu3_abroad_2.HMYYJ76_abroad_2 with fields like W3Drunx_abroad and rCTXlK1_abroad. Other parts of the SDK are moving these types to readable packages, and DataManager has to follow or it stops compiling. After the move, every reference here should point at the new names, and the game record fields should read as what they are. Behaviour must stay exactly as it is.

DataManager implements an event-listener interface, turns ListResponse.Entry objects into game-record objects in fillRecord, and sends several requests through EventReporter with a ReplyCallback. Today it reaches all of these through opaque packages: ixratra for EventListener and EventType, belneTix for EntryListResponse, StatusResponse and the nested record class xRB4Gu3_abroad_2.HMYYJ76_abroad_2, selreMex for ContentResponse, ListResponse and ResultBean, and lanvoTro for EventReporter and ReplyCallback. fillRecord writes record fields named Gniddrl_abroad, W3Drunx_abroad, eJDjjDa_abroad, rCTXlK1_abroad and KUFoBsL_abroad, and reading it tells you nothing about what goes where.

The need comes from the surrounding move. The listener and event type now live in eventbus, the response beans in bean, the reporter and tracker holder in realtime, and the record types under response_abroad. SdkInitializer and the purchase and billing code already import from those packages. If DataManager keeps the old imports it no longer builds, so this is a required follow-up and not only tidying.

I could simply re-point the imports and leave the record fields cryptic. But fillRecord makes the field meanings plain: item.id goes into one field, score into another, label into another, the status-dependent string into a fourth, and owner.text into a fifth. So the record's fields become itemId, score, label, state and owner, and the nested class becomes response_abroad.GameRecords.Record. I rename only what fillRecord and the list-building code touch. Names on the request objects, such as LTUGJkS_abroad, stay as they are here. The encoded string arguments to TextDecoder.decode stay untouched and I do not interpret them.

The logic itself must not move. fillRecord still sets id, copies item.id only when item is non-null, and sets type based on item.type == 1. It still maps status 3, status 4 and every other status to separate decoded strings, and assigns owner only when record.owner is non-null and its text is non-empty. The list path still builds a LinkedList only when records.size() > 0. The single-record path still parses a ListResponse.Entry via SdkInitializer.gson() and hands it to enginedata.DataResults. onEvent keeps its empty body and only changes its parameter type to eventbus.EventType, which must match the new EventListener signature exactly or the override fails.

Other code needs checking too. Whatever reads the record on the other side, probably DataResults and any UI or serialisation consumer, has to use the new class and field names. If the record is ever serialised, renamed Java fields could change JSON keys unless a naming strategy or annotations cover them. That needs a look before I assume nothing downstream depends on the old names. The remaining old packages in this file need a look as well: StatusResponse, EntryListResponse and ResultBean should resolve from their new homes, and nothing under ixratra, lanvoTro, belneTix or selreMex should remain.

For tests, the key check is that the project compiles with no reference left to the old packages. Beyond that, a unit test of fillRecord should feed entries with status 3, status 4 and another value, with item null and item.type 1, and with owner null, an empty owner text and a non-empty owner text. It should then assert that itemId, score, label, state and owner hold the same values the old fields did. A test that registers DataManager with EventBus and dispatches an event also confirms the listener contract still lines up.